Storage access in this class goes through `GlobalStorage.instance`, while other call sites use `getInstance()`, indexers or `get`, and the verb names vary. Storage should be read and written through one uniform API, so callers stop depending on how the storage singleton is reached.

When the connection reports CONNECTED, this handler calls `onConnected` and then checks the one-time profile-picture migration flag. It reads and writes that flag through `GlobalStorage.instance.getBoolean` and `setBoolean`. The storage API is being reshaped so that `GlobalStorage` is called directly, without reaching for an instance. Its boolean writer is also being renamed to match the other writers used for the username and API URL. Every remaining `.instance` caller, including this one, has to move to the new form, or it will no longer match the storage class. I am switching the read and the write here and not adding a local wrapper, because other call sites are being converted the same way.

The behaviour must not change. The flag still has to be written as true before `launch` starts the contact migration, so that a later CONNECTED event or a reconnect during the job never starts a second pass. A matching conversion has to reach the Kotlin and Java callers of both `GlobalStorage` and `PrivateStorage`, though `PrivateStorage` writers take the `setBoolean` and `setString` names. A test should check three things. With the flag unset, the first CONNECTED stores true and runs the migration once. A second CONNECTED does not run it again. With the flag already true, nothing is launched.